Some screens need an appeal's detail but only have the server's appeal number (appeal_no), not the numeric appeal ID. Today the detail can only be opened by ID, and the mapped appeal records do not keep the appeal number at all. Other screens also need a distribution record's screenshot links as a plain list, and there is no direct way to get them. The record screen's view model should support both. When an appeal number cannot be matched, nothing should be requested. The view model must also keep building against the renamed request helpers and record fields.

Right now the view model's `loadAppealDetail(appealId: Int)` goes through `requestNoCheck` into `appealDetail`, passing `this` along to `appealDetailRequest`. Screenshots for a distribution are only loaded through `loadTaskScreenshotList`, which launches the request and, as far as I can tell, pushes its result into shared state. The appeal mapper builds an `AppealRecord` with `distId = taskId` and drops the `appeal_no` field from the server map. So a caller holding only an appeal number has nothing to match it against.

For appeals, I add an overload `loadAppealDetail(appealId: Int?, appealNo: String?)`. It uses the ID when one is given. Otherwise it searches the already-loaded `appealItems` for an entry whose `appealNo` equals the given number, and then calls the existing Int version. If neither yields an ID, it returns without a request, so no loading dialog appears for a lookup that cannot succeed.

I keep the original Int signature so existing callers are untouched. To make the lookup possible, the mapper has to read `m["appeal_no"] as? String` into the new `appealNo` property of `AppealRecord`. That property defaults to null, so other constructors of the class still compile. The record's task field is now `taskId` rather than `distId`, so the mapper uses that name.

For screenshots, I add a suspend `fetchScreenshotUrls(distId)`. It builds the same user_id/distribution_id body, runs `TaskScreenshotListRequest(body)()` on `Dispatchers.IO`, and returns the `file_url` strings, dropping non-strings and blank values. I considered reusing `loadTaskScreenshotList` and observing its result. But that writes into state owned by the record screen, and a caller such as the task detail screen probably wants the list directly inside its own coroutine. Returning the list and letting failures throw keeps error handling with the caller. A null `data` becomes an empty list rather than an error.

The rest is adapting to the reshaped request layer in this package.
- `fetchPageRecordsRequest(page, this, reset)` becomes `loadPageRecords(page, reset)`.
- `fetchRecordListResponse` is now `fetchPageRecordsResponse`.
- Distribution detail, screenshot list, evidence submission and appeal submission are now small request objects that are constructed and then invoked: `LoadDistributionDetail(distId)()`, `LoadTaskScreenshotList(distId)()`, `SubmitAppealEvidence(...)()` and `SubmitAppeal(recordId, reason, this)()`.
- `appealDetailRequest` no longer takes the view model.

The record entity's fields are renamed: `taskImageUrl` becomes `taskIconUrl`, `screenshotFileName`/`screenshotFileUrl` become `fileName`/`fileUrl`, and the status-2-only `auditResult` argument becomes `rejectReason`. `auditComment` still receives `auditResult`. The record mapping needs to follow these renames. I still need a look at the other users of these fields and helpers to make sure nothing else uses the old names.

Tests should pin down several things:
- an explicit appealId wins over appealNo;
- an appealNo present in `appealItems` triggers a request with that item's id;
- an unknown appealNo triggers no request;
- the case where both arguments are null. That one is subtle because comparing null to an item whose `appealNo` is also null counts as a match, so its outcome should be written down.

For `fetchScreenshotUrls`, tests should cover blank and non-string `file_url` entries being dropped, order being preserved, and a null payload giving an empty list. The mapper test should confirm that `appeal_no` reaches `AppealRecord.appealNo` and that `rejectReason` is set only when the status is 2.